The trace table loader job cannot find its input. It builds the path to the run's trace table by joining the tables folder and the run name with no separator. Its output folder path is joined the same way. The string table it reads its names and messages from is empty, so its errors say nothing. When the file is missing, the job should fail with a message that names the full path it looked for. When the file is present, it should load the typed CSV into tiles under the project.

Today TraceTableLoader builds runPath with FileUtil.combine from the data folder and lookupStrings[11]. It then makes fileName by adding an empty string between runPath and runName before the suffix in lookupStrings[4]. Without a separator, the folder name and the file name run together, so FileUtil.exists is false and the job always stops early. outputFolder has the same fault: the data folder and lookupStrings[6] are joined with an empty string before FileUtil.prepareFolder. The static block decodes an encoded array whose fifteen entries are all empty, so every name, suffix and message the class reads from lookupStrings comes out empty.

I'll join both paths with a "/" separator. I could rewrite them to use FileUtil.combine, as the code already does for runPath and for the later recomputation of outputFolder. But I'm keeping the concatenation with a slash, which fixes both paths without reworking the surrounding code. I'll fill the encoded table with real entries, keeping its length at fifteen, since the code reads indices up to 14. On a missing file, description gets lookupStrings[14] followed by fileName, so the user sees exactly which path was tried. With the separator in place that path should end in tables/traces.csv under the project. The other loaders probably get similar string-table fills alongside this.

A test should run the job with no file and check for the Failed status and the message that ends with the project's tables/traces.csv path. It should then write a CSV with typed headers, run the job again with the config cleared, and check that it finishes Done. It should also check the reload event and the tile's column names and kinds, and that an empty cell reads as -9999.